Refreshing moments stores its outcome in a nullable success flag, so callers have to handle a third "null" case that a refresh never meaningfully produces. The success state should be a plain true/false value, starting as false, so screens can read it directly.

Today RefreshMomentsAction takes a MutableState<Boolean?> and, when Social.refreshMoments() does not throw, writes result.getOrNull() into it. In that branch the result has already succeeded, so null only appears as the state's starting value, not as an outcome. That still forces every reader to treat null separately from false. I am narrowing the parameter to MutableState<Boolean> and writing result.getOrDefault(false). This keeps the type non-null without a `!!`, and it stays correct if the branch condition ever changes. It only compiles if refreshMoments probably returns a non-null Boolean, so I need to confirm that.

The failure branch stays as it is. It sets errorMessage to the exception message or the fallback text and does not touch success. Every place that builds this action now has to create its success state as a non-null Boolean, probably starting at false. Readers that compare against null or use `== true` also need a look. A test should pin down three cases: a refresh returning true sets success to true, one returning false sets false, and a thrown exception sets errorMessage while leaving success unchanged.